In right-to-left layouts, lazy list items land in the wrong cross-axis position. The mirrored cross-axis offset is computed against the main-axis layout size rather than the cross-axis size, so items drift or go off-screen whenever the two sizes differ. RTL placement should mirror within the cross-axis extent, and Ltr placement should stay as it is.

In setPlacement, the offset packs the cross-axis value into the high 32 bits and the main-axis offset into the low bits. For Rtl, the high half is computed as mainAxisLayoutSize minus crossAxisOffset minus containerSize. That mixes axes. Mirroring a cross-axis position has to be done against the cross-axis extent. The method already receives crossAxisLayoutSize and stores it in pendingPlacement, so the correct value is in scope. The bug only stays hidden when both layout sizes happen to be equal. The doc comment repeats the same mistake in its worked example, so it needs the same correction.

The fix is to use crossAxisLayoutSize in the Rtl branch and in the comment. The Ltr path, the main-axis low bits and the masking stay unchanged. A test should use unequal main and cross sizes. With crossAxisLayoutSize 400, crossAxisOffset 10 and containerSize 100, Rtl should give 290 in the high half and Ltr should give 10. Other callers that might depend on the old value probably still need a look.